Long idles in the test device harness are too slow. When a test idles for several seconds of device time, it also waits the same number of seconds of real wall-clock time for background threads to post back. Test runs crawl as a result. The real-time wait should stay short however much device time is idled. Separately, the constructor's pausing of the choreographer is duplicated and confusingly commented, and should be tidied up.

Today `idle(ms)` computes a real-time deadline of `System.currentTimeMillis() + Math.max(ms, 200)` before it even starts stepping the main looper. So a request for, say, a long stretch of device time costs that same stretch of wall-clock sleeping in the trailing loop, which exists only to let copies and downloads on other threads post back. Because the deadline is taken before the looper steps, time spent stepping also eats into that window unpredictably. I'll take the deadline after the stepping loop and cap it with `Math.min(..., 1000)`. Short idles still get at least 200 ms, and nothing waits more than a second of real time. That is probably enough for local background work, though a genuinely slow download could now miss the window and would need an explicit longer wait.

In the constructor, `ShadowChoreographer.setPaused(true)` is called both before and after `freshProcess()`. I'll drop the second call and fold its explanation, the spinning covers, into the first comment. That assumes `freshProcess()` doesn't reset the paused flag. I still need to check that, and a test should confirm the cover animation doesn't jump the clock and that a multi-second idle finishes in about a second of real time.